The activity-scoped view model fields in the chart detail and mod list fragments have names that do not match their types. They are called sharedViewModel, chartDataViewModel, downloadViewModel and tasksViewModel, which makes the shared state hard to follow. The same models should carry one consistent, descriptive name everywhere, and the loaded flag should be renamed to say what it actually tracks.

ChartDetailFragment holds two activity-scoped lazies, sharedViewModel for CategoryViewModel and chartDataViewModel for ModViewModel. ModMelonFragment points at the same two types through downloadViewModel and tasksViewModel. So one shared object goes by two unrelated names across the activity, and neither name says what the object holds. ChartModClickHandler shows the real roles. It calls select with the clicked mod on the ModViewModel and select with the list of loaded mods on the CategoryViewModel. I name them after their types and roles: categoryViewModel and selectedModViewModel, the same in both fragments. The boolean loaded becomes loading in both fragments, which probably fits better with how it is used as an in-progress guard. I still need to confirm that by reading the places that set and check it.

This is a rename only, with no change in behavior. ChartDetailFragment keeps @JvmField, so Java callers such as ChartModClickHandler access the fields directly by name and need the new names too. Every other file that reads these fields or the flag has to change in the same step, or the build breaks. I'll search the project for all the old names. No new test is needed. A compiling build and the existing click-through flow, where selection reaches the detail screen, are what matter.